In the goals wizard tests, steps on the improve-fitness wizard bypass the app. The test helper finds the view on the page in front and calls setText or performClick on it directly, so a disabled control still gets clicked. These steps are also not what the Driver does everywhere else. Ids repeated across ViewPager pages should be resolved by the Driver itself, so tests touch what a finger would touch.

Today `walk` in GoalsTest splits each step on "=" and asks `onPage` for a view on the front page of the `pager_improve_fitness_goal` ViewPager. It picks that page by matching the child's `left` against `currentItem * width`. If it finds a view, it sets the EditText text directly or climbs to the first clickable ancestor and calls `performClick`. Otherwise it falls back to `driver.type` or `driver.tap`; either way it then settles. This duplicates the Driver's job and ignores enablement, so a disabled Next button still fires. Its page check also ignores pager padding and page margin. The cause is that the Driver's `findById` takes the first shown view with an id, and a ViewPager keeps neighbouring pages alive with the same layout ids.

I'd rather fix this in the Driver than keep a test-local workaround. `findById` first looks for a shown view that, for every ViewPager above it, is under a child that is a decor or is the page whose rounded offset (accounting for padding and margin) equals `currentItem`, before falling back to `findViewById`. `tap` finds the view that takes the touch and refuses to click it while it stays disabled, printing that it was not tapped. With that in place, `walk` just forwards each step to `driver.type` or `driver.tap`, and the EditText import goes. I'm relying on `driver.tap` and `driver.type` to settle afterwards as the old loop did; that still needs a look. Tests should pin down that typing on a repeated field reaches the visible page and that a disabled control is not clicked.